AddPostActivity declares its own public RESULT_OK constant. It shadows the framework's Activity.RESULT_OK and could drift from it or confuse readers and other classes that refer to AddPostActivity.RESULT_OK. Result handling for the location picker and the category picker should rely on the standard Android result code. Picker behaviour should stay as it is today.

Today the activity redefines RESULT_OK as a public static final int equal to -1. Its own comment says it has the same value as Activity.RESULT_OK. In onActivityResult, the branches for request codes 198 (location picker) and 199 (category picker) compare resultCode against AddPostActivity.RESULT_OK. AddPostActivity extends AppCompatActivity, which already inherits RESULT_OK from Activity. The duplicate adds nothing, and it invites someone to assume a custom result code exists. I could keep the field and mark it deprecated, but it is public and only mirrors a framework value, so I will delete it. The two checks then use the inherited RESULT_OK directly.

Because the value is identical, behaviour in both branches stays the same. A cancelled category pick still keeps the previous category. The removed constant is public, so I need to look for other classes that reference AddPostActivity.RESULT_OK, probably the picker activities calling setResult. Those should switch to Activity.RESULT_OK or their own inherited constant. A test should confirm that an OK result from each picker still populates the fields and that a cancel leaves them unchanged.